The shared Robolectric test base starts a stub fair API, but the emulated device has no Android ID. Requests that carry a device identifier therefore have nothing fixed to assert against. Each test should run on a known, stable device ID so that exact request paths can be checked.

Right now `startApi` in the abstract `AppTest` creates the `FeiraApi` stub and points the `feiras.api.url` system property at it. Nothing sets up the device. The new API tests assert paths like `/feiras/expositores?token=YOUR_API_TOKEN&udidi=aparelho-1`. The `udidi` value probably comes from `Settings.Secure.ANDROID_ID`. Under Robolectric that value is unset or arbitrary, so the path can't be pinned.

I'll write `ANDROID_ID` as "aparelho-1" through the content resolver of `RuntimeEnvironment.getApplication()` in the same `@Before` method. Every subclass, including HomeTest and the new ApiTest, then gets the value before its test method runs. ApiTest builds its activity in a field initializer, which runs before this method. I'm putting this in the base class rather than in each test so that any screen that reads the ID behaves the same way. A test should confirm the exact `udidi=aparelho-1` query on the exhibitors request, and confirm that the events request, which has no ID, is unaffected.